The snapshot-card drawing helpers name their Canvas receiver parameters with awkward `$this$drawX`-style identifiers, and one stat-box loop uses `$dstr$label$value`. This makes the drawing code hard to read and review. The parameters and locals should get plain, readable names. Rendering must stay exactly as it is.

In `drawSnapshotRealLogo`, the Canvas parameter is called `$this$drawSnapshotRealLogo`. That name is unclear and makes every draw call noisy. The same pattern runs through the sibling helpers: the cover rect, the D3 footer, the frame, the stat box, and the private logo-square helper. I want to rename the parameter to `canvas` in each of them, along with every use of it. The method signatures keep their positional types, so callers such as `drawSnapshotD3LogoSquare` passing the canvas into `drawSnapshotRealLogo` are unaffected.

I'll leave the `Intrinsics.checkNotNullParameter(canvas, "<this>")` message string as it is. Only the variable name changes, so the null-check message stays the same. While I'm in these files, I'll also rename `text_left` to `groupLeft` and `$dstr$label$value` to `row`, because those are equally unclear. There is no behaviour change. An existing rendering or snapshot test should still produce pixel-identical output, and the files need to compile cleanly. The other helpers that follow this pattern probably deserve a look as well.